Several coroutine bodies, MoreListUpdater among them, start by storing CoroutineSingletons.COROUTINE_SUSPENDED in a local variable that is never read, and some files import that type only for this. Remove this dead code so the bodies only do their real work.

In MoreListUpdater, invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. It then calls ResultKt.throwOnFailure and works on this.list. Nothing in the body suspends, and suspended is never read or returned. The import of kotlin.coroutines.intrinsics.CoroutineSingletons exists only for that local. So I delete the local and the import. Keeping the local and returning it on a suspend path would be pointless, because there is no suspend path.

The same pattern appears in many other SuspendLambda bodies, such as DreamTextLayoutJob, NewsPageUpdate and StepResetCoroutine. Some of them name the type fully and some import it, so I remove the import only where it is no longer used. Reading the static field has no side effect, and throwOnFailure still runs first, so behaviour is unchanged. The remaining code of invokeSuspend still needs a look to confirm it never needs the marker. A test should check that the updater still rethrows a failed result and still publishes the list as before.